Two passport presentation test classes each carry their own teardown that destroys the test activity and flushes Compose snapshot notifications, justified by a comment about leftover compositions. That cleanup should go, so the activity setup is again the plain one-liner, consistent across both classes.

Right now PassportProfileControllerTest and PassportEventHandlerTest each keep the Robolectric ActivityController in a field. An @After method calls controller.destroy() and then Snapshot.sendApplyNotifications(). The comment says a composition left behind keeps later Compose tests in the same JVM from going idle. The same block is copied into both classes, with the extra imports for Snapshot and After. I want to drop it in both places together and build the activity directly with buildActivity(...).setup().get().

I'm removing it rather than moving it into a shared rule or base class. A shared rule would keep a fix whose need I now doubt, and I would rather find the real cause of any idling trouble than hide it with per-class teardown. Whether that cause is handled elsewhere still needs a look. After this, nothing in these classes destroys the activity explicitly. I expect Robolectric's per-test environment reset to cover that, but it should be checked. The profile test also uses createEmptyComposeRule, which does not own this activity. To verify, I should run the whole module's Compose and Robolectric tests in one JVM and make sure no later test times out waiting for idle.